The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, that are used the same way for empty checks and map building. Some files even import both. Callers should use the single CollectionUtils class so there is one obvious place for these helpers.

PlayerAccount.loadData calls the base class's loadData and then returns early when CollectionUtils2.isEmpty(data) is true, so null or empty data stops after the base class has loaded its share. The same helper is used across many classes: Level, Achievement, Puzzle, AnalyticsTracker, GameLevel, SpotDiffPuzzle, LevelsActivity and AdsManager. Some of them, like AdsManager, GameLevel and SpotDiffPuzzle, already import CollectionUtils alongside CollectionUtils2. That duplication is the reason for this work. I am pointing every isEmpty and mapOf call at CollectionUtils rather than keeping two classes.

Changing only the imports and call sites is enough here, because the call shapes are identical. Files that already import CollectionUtils just drop the second import. I still need to confirm that CollectionUtils.isEmpty accepts a Map and treats null as empty, as the existing comments assume. I also need to confirm that it provides mapOf with the same varargs key/value form. Tests should pin down that loadData returns after super.loadData for null and empty maps, and that toMap still returns null for empty data.